When the chat server closes the IM socket, or the socket fails, the app never reconnects. Opening another screen does not bring the socket back, so chat messages stop arriving until the app restarts. The next screen that sets up IM should connect again. My own messages should also show on the sender's side, which they currently don't. The default IM API address should use https rather than plain http.

ApiImManager keeps the open socket in mWebSocket. The listener's onClosed and onFailure only call super, and onFailure logs the error. Neither touches mWebSocket, and the listener has no onClosing override. So after the server closes the socket or the connection drops, mWebSocket still holds a dead socket. My guess is that initWebSocket skips connecting while that field is non-null, so no later screen can reconnect. I still need to check that guard.

The fix is to forget the socket in all three callbacks: onClosing, onClosed and onFailure. Clearing it as early as onClosing lets a new screen reconnect without waiting for the close handshake to finish. Each callback clears the field only when mWebSocket == webSocket. Otherwise a late callback from an old socket could wipe out a newer socket that has already replaced it. I'm not adding reconnect timers inside the manager. Reconnecting on the next initWebSocket call is enough.

The "html" branch also has a bug: it compares currentUserId == chatRecordBean.from_uid. That probably compares references instead of values, so my own messages may never get senderId "right". Comparing String.valueOf(currentUserId) with from_uid by value fixes that. I'm also changing the default of IM_API to https. It can still be overridden through the "im.api" property. A test should open navigation and have the backend close my sockets. It should then wait until ApiImManager.getInstance().mWebSocket is null, build a new NavigationActivity, and check that the backend sees my socket bound again.